The "first_start" preference key is typed as a raw string in more than one place: GuideActivity writes it and SplashActivity reads it. A typo in either spot would quietly break the first-launch guide. I want one shared definition of the key so the reader and writer cannot drift apart.

Right now GuideActivity.buttonOnClick writes false under the literal "first_start" through SharedUtil.writeBoolean and then opens MainActivity. SplashActivity reads the same literal with SharedUtil.getBoolean, defaulting to true, to decide whether to show the guide. Nothing ties the two strings together. Renaming one or misspelling it would make the splash keep seeing the default true, so the guide would show on every launch, and no compiler or test would catch it.

I'll put the key in a constants holder under com.sytelor.shop.constants, as AppConstants.FIRST_START, and point both call sites at it. The value must stay exactly "first_start" so preferences already stored on installed devices still read correctly. Other places that use this literal probably exist and need a search too. A test should check that finishing the guide makes the splash's later read return false.